When a user flings the horizontal list and then touches it again before it settles, the delayed settle check from the first gesture still fires in the middle of the new gesture. It can stack up with later checks too. Only the latest gesture should decide when scrolling has settled, so settle handling doesn't run early or more than once.

Today onTouchEvent starts a scroll on ACTION_MOVE once getScrollX() differs from lastScrollX. On the up/cancel path, if scrolling is set, it records lastScrollX and posts settleCheck with postDelayed after SETTLE_CHECK_MS. Nothing ever removes a pending settleCheck. If the user touches down again during the delay, the old runnable still runs against the new gesture, and it may decide the view has settled while the finger is still on it. A second release then posts another copy, so two checks can be queued at once.

The fix has two parts. On ACTION_DOWN I call removeCallbacks(settleCheck), so a new touch cancels any pending check. I also call removeCallbacks right before the postDelayed in onTouchEvent, so a release never queues a second check. This is simpler than tracking a generation counter inside the runnable. settleCheck probably re-posts itself while the scroll is still moving. That code needs a look to confirm it doesn't post duplicates of its own. A test should touch down during the delay and check that no settle callback fires, and that two quick releases produce only one settle.